Exported GPX files currently list the markers (waypoints) after the track, just before the closing gpx tag. GPX 1.1 requires waypoints to come before tracks, so these files do not match the schema. Strict readers may reject them or drop the markers. Exports should put every marker waypoint ahead of the track while keeping the same route name, track points and marker data. The documented writer call order should say the same.

`writeGpx` in `GpxExporter` opens the `GpxWriter` and writes the header. It then writes the track (`writeTrackStart`, one segment of points, `writeTrackSegmentEnd`, `writeTrackEnd`). Only after that does it fetch markers with `database.getMarkersByTime(trackBegin, trackEnd)` and call `writeWaypoint` for each one before `writeGpxEnd`. The method comment and the `GpxWriter` class doc both describe this order. The cause is that the documented sequence itself is wrong: GPX puts `wpt` elements before `trk`.

The writer streams straight to the `OutputStream`. So the simple fix is to run the marker block right after `writeHeader` and before `writeTrackStart`. Holding the track back in memory or rewriting the output afterwards would add cost and gain nothing. The marker query needs only `trackBegin` and `trackEnd`. I need to check that both are set before the header is written. If they are, moving the block changes nothing about which markers are picked or how each waypoint is written. When there are no markers the loop does nothing, and the output is just header, track, end.

I also update the `writeGpx` Javadoc and the numbered call order in `GpxWriter` so the documented contract matches. Anything else that drives `GpxWriter` in the old order probably needs a look too. A test should export a route with at least one marker and check that every `wpt` element comes before the `trk` element and that the file validates against the GPX 1.1 schema. A second test with no markers should confirm the track still comes out intact.